The session constructor checks and defaults the acknowledge mode using the bare numbers 1, 2 and 3. Nobody reading it can tell which JMS modes those are, or check that they are right. The check should read in terms of the standard JMS acknowledge modes and behave exactly as it does now.

When the session is not in a transaction, AQjmsSession's constructor compares p_ack_mode against 1, 2 and 3. If the value is none of those, it traces "Wrong ACKOWLEDGE MODE" and sets ack_mode to 1. In JMS those numbers are AUTO_ACKNOWLEDGE, CLIENT_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE. The trace text already says it falls back to AUTO_ACKNOWLEDGE, but the code shows only a bare 1. I will use the Session constants directly. They are the public JMS API, so I don't need to add an alias of my own. Because the values are the same, behaviour does not change. The in-transaction path stays untouched, and so does the misspelled trace text.

The same kind of cleanup is going on in the consumer, message and producer code, so the session should match. Anywhere a bare 1 means an AQ delivery mode rather than an ack mode must not be swapped for a JMS constant; the two look alike but mean different things. A test should pin down that an invalid mode outside a transaction ends up as AUTO_ACKNOWLEDGE, and that each of the three valid modes is kept as given.